In the game bootstrap, the static FrameStats instance is named spriteBatch. That suggests it is a sprite batch when it only holds frame statistics, and it misleads anyone reading the render loop. It should carry a name that matches what it is, as part of a wider naming cleanup.

GameBootstrap declares a public static final FrameStats called spriteBatch. The render method calls onBegin, onRelease and onUpdate on it around GameConfig.display.tick() and resetViewport(). The comment there already calls these "Frame stats", so the name disagrees with both the type and the comment. A reader of the render path would expect a real batch. I'm renaming the field to frameStats. The calls inside render keep the same order and arguments, so behaviour does not change. This fits the same cleanup as resetStopped replacing reset2, progress replacing delta in PathAction, and segmentStarts replacing segmentLengths in SplinePath.

The field is public and static, so other classes may read GameBootstrap.spriteBatch, perhaps the overlay that draws after the release. I still need to search the project for those uses and update them, or the build will break. No new test is needed. Compiling is enough, with maybe a quick run to check that the frame stats overlay still shows.